The home service grid's tiles currently route their navigation through the settings object's handleNameValue call. Elsewhere in the app, name/value navigation and data-change notices are delivered through an event bus that pages subscribe to. Tapping a service tile should post the same kind of event, so that navigation from these tiles reaches whoever is listening, just as it does for the other home-page views.

In WNHomeServiceView each of the four service tiles has an onClick listener. The listener builds a NameValue from the tile's NavigationItem title and action_path and passes it to WNBaseApplication.getSettings().handleNameValue. The settings object is the wrong place for this. Across the app, event delivery is being consolidated onto the bus returned by WNBaseApplication.getBus(). That covers the carousel, navigation, near-life, new-user and brand views, plus register/unregister and DataChange posts. A settings object with an odd handleNameValue entry point is a confusing path for navigation events, and subscribers probably listen only on the bus.

I am not adding a helper or refactoring the four near-identical listeners. I am swapping each handleNameValue call for getBus().post(nameValue), so the NameValue contents and the index lookup stay exactly as they are. The thing to check is that some component registered on the bus subscribes to NameValue and performs the navigation; otherwise the taps would go nowhere. A test should tap each of the four tiles and assert that a NameValue with that item's title and action_path arrives on the bus.